The listening question screen misbehaves when its view is rebuilt, for example when the user returns to it from the back stack. Question groups show up twice and answer counts or saved selections drift out of step with the groups on screen. When a question has no audio file, the play button and its status text still appear. Some answered groups are recorded as having no answers. Audio that is already downloaded is sometimes not found, so the app fetches it again. The screen should show each group once, hide playback when there is no audio, and count answers correctly.

In onCreateView the fragment appends the questions from questionListModel into listeningParent. It then adds one placeholder per group to correctList and mySelectedRelatrions, and later writes into them with set(i, ...). The comment says this relies on the lists being empty on entry, which onDestroy() arranges. But onCreateView can run again without onDestroy, as when the view is torn down and rebuilt from the back stack. In that case the lists keep their old contents, groups are duplicated, and the indices written by set(i, ...) no longer match what the adapter shows. I'll clear listeningParent, correctList and mySelectedRelatrions at the top of onCreateView, so the method no longer depends on how the fragment was torn down, and I'll update the comment to say so.

The audio check in the same try block calls play.setVisibility and textviewplay_status.setVisibility before those views are looked up with findViewById. The lookups come later in the method, so both fields are probably still null on first creation, and hiding playback fails. filePathAudio can also be null when there are no groups or no path, and then equalsIgnoreCase throws. I'll move the two lookups above the try and add a null test before the "null" and empty checks. Wrapping the calls in null guards would only hide the bug; the views need to exist before they are used.

In the loop that builds each group's answers, there is a branch that only handles the case where answerList is empty, writing the blank placeholder and a count of 0. When that branch's answerList is not empty, the correctList entry stays at its placeholder 0. The sibling branch sets it to answerList.size(), and I'll do the same here.

Further down, the loop that looks for the downloaded file sets foundStatus to true on a match but keeps iterating. Any later non-matching file sets it back to false, so a match counts only if it is the last entry. Breaking on the first match fixes this.

Tests should cover: calling onCreateView twice, which must leave one entry per group in each list; a group with a null, empty or "null" file path, which must hide both views; correct counts in the branch that was fixed; and a match that is not the last file.